The widget preference values can't be read from the app's settings DataStore. The reader takes an unclear type instead of the androidx DataStore `Preferences` that the settings store hands out. The argument names on each preference entry (`keyId`, `uiValue`, `uiNightValue`) also no longer say what they mean: a key name, a light default and a dark default.

I want the widget settings loaded straight from a DataStore `Preferences` snapshot, with the same defaults and the same fresh-per-read behaviour. Each entry should be declared with clearly named key and default arguments, so widgets pick up the user's stored settings.

Today `WidgetPreferenceValues` is a data class whose constructor defaults build one `PreferenceEntity` per widget setting: colours for group titles, scenes, focus, background, descriptions and the task widget accent, plus booleans such as `showTaskName`, `powerSavingMode`, `emojiCompactMode` and `taskWidgetSmallMode`. Each entry is built with `keyId`, `uiValue` and, for colours, `uiNightValue`. `fromPreferences` makes a fresh instance and fills it from its argument. That argument is typed as `AssociateMonthListFunction` from package `l5`, a name whose purpose is unclear and has nothing to do with preferences. So the widget code can't take what the settings DataStore actually emits.

The fix is to make `fromPreferences` accept `androidx.datastore.preferences.core.Preferences` and drop the odd import. The entry declarations move to `keyName`, `defaultValue` and `defaultDarkValue`, which is probably how `PreferenceEntity` in `talnetro.today_3x3.ui.preferences` now names its parameters. I still need to confirm that signature, including what it does when no dark value is passed, as for the boolean entries. The values themselves, both light and dark, stay exactly as they are.

I'm keeping `fromPreferences` as the single place that maps stored keys onto entries. The companion comment warns that every constructor entry needs a matching line there, and scattering that mapping would make the warning harder to honour. I'm adding a thin top-level extension on `Preferences` that just delegates to `fromPreferences`. That lets callers turn a snapshot into widget values inline, for example when mapping over the DataStore's data, without a second copy of the reading logic.

I'm not giving the data class a constructor that takes `Preferences`. The constructor's job is defaults, and the doc comment relies on each call building everything anew, including a new random `uuid`. I'm also not wrapping the old unclear type in an adapter, since that would keep a meaningless dependency alive.

The body of `fromPreferences` between creating `newValues` and returning it keeps its shape. Whatever it calls on `preferences` has to compile against `Preferences` now, so I need to check each of those reads. The bitmap helper that draws the rounded background is moving to take a Glance `ColorProvider` and its own `Dp.toPx`. Widget code that passes these colours into it should line up with that, though that belongs to the other file. The settings DataStore accessors now hand out the same `Context.dataStore` instance, so callers reading widget values should go through them rather than open another store.

A test should pin down a few behaviours:
- `fromPreferences` on an empty `Preferences` yields every documented default, light and dark.
- A stored value for one key, such as `show_task_name`, overrides only that entry.
- Two consecutive calls don't share state, and each has a distinct `uuid`.
- The extension gives the same entries as calling `fromPreferences` directly.